The Discover UI tests carry bare requirement-ID comments such as "// J097" or "// J098" above their test methods. To anyone reading the tests, these codes say nothing. The test names already describe the behaviour under check. The codes should go so the tests read cleanly and nobody has to keep a tag list in sync by hand. Any comment that explains behaviour stays.

In TopicDetailTest, each test method has a lone ID comment above @Test. feedTopicOpensItsPageWithRecommendedDoctor carries J096. commentAndReplyReachTheServerAndShowOnThePage and emptyOrSensitiveCommentIsNotSent both carry J097. likeAndCollectATopicThenUncollect and ownTopicCannotBeCollected both carry J098. The same tags appear in BrowseTest, with J095, J098, J108 and J109. Some codes repeat across methods and across files. The descriptive method names already say what each test pins down, so these markers add no information. They would also go stale if tests move or get split.

I'll delete the pure-ID comments outright rather than turn them into prose, because the method names already serve as that prose. Where a comment has real text after the ID, as in BrowseTest's "J109: a collected video topic plays from my collections", I keep the text and drop only the prefix. No test logic or assertions change, so behaviour stays the same. Other Discover test files probably carry the same tags and need the same sweep. The check is simply that the tests still compile and pass unchanged.